The second flags word given to ButtonAction is cut down to a byte when it is stored. When the lambda runs, Button receives that truncated, possibly sign-extended value as its unchanged flags. Any bits above the low eight, or a high bit in the low byte, reach Button wrong. That can break recomposition skipping. Button should get the full value the caller passed.

The constructor takes flagsB as an int and stores it as (byte) flagsB in the public flagsB field. The invoke path then calls RecomposeScopeImplKt.updateChangedFlags on this.flagsB, so it reads the narrowed value. A byte cast keeps only the low eight bits. It also sign-extends when widened back to int, so a value with bit 7 set turns negative and sets every high bit. Button then gets a second flags word that doesn't match what the caller computed. flagsA, by contrast, is kept as an int and only has bit 0 forced on.

I could widen the public flagsB field to int. Other code may read it as a byte, though, and that still needs a look, so I'd rather not change its type. I'll keep flagsB as it is and add a private int holding the untouched constructor argument. invoke will pass that int to updateChangedFlags. The comment already says flagsB reaches Button without bit 0, and that stays true. A test should build a ButtonAction with a flagsB above 255, and one with bit 7 set. It should then check that Button receives updateChangedFlags of the exact original value.